The dispatchers passed around the playback and notification wiring are typed as a project-local CoroutineContextHolder wrapper, not the coroutine library's own dispatcher type. Code that builds the service container, and the view-model, connectable and playback dependency classes, all use the wrapper. Code that expects a real kotlinx dispatcher cannot take these values directly. We want every one of these slots to use the library's dispatcher type, so that the dispatchers the project already injects fit them without adaptation.

Right now the zero-argument supplier in ServiceProvider4 resolves its stored providers on every invoke and casts several of them to CoroutineContextHolder. Those are networkProvider, playerProvider, audioProvider and sessionProvider, which it fetches twice: once inside the AnalyticsPair alongside audioProvider and once on its own. The results go straight into the ServiceContainer constructor. A provider that yields a different type throws ClassCastException at that call, as the existing comment already warns.

The need is consistency with kotlinx.coroutines. The other classes that take dispatchers are moving to CoroutineDispatcher. That covers ViewModelDeps, ConnectableSource, PlayerConnectable, DefaultsHolder3, the PlaybackDependencies2 getter and HandlerExecutor's superclass. So the casts here have to target CoroutineDispatcher too, or the constructor arguments no longer match. I could keep the wrapper and adapt at the boundaries, but that means wrapping on every call, with two parallel types. Switching the casts is simpler.

What else has to change: ServiceContainer's and AnalyticsPair's constructor parameter types probably need the same switch. That falls outside this file, but it has to land together. I also still need to check that every binding behind these four providers really produces a CoroutineDispatcher. If one doesn't, it fails at runtime with ClassCastException, not at compile time. A test should invoke the supplier with real dispatcher bindings and assert that it builds a ServiceContainer without throwing. It should also check that the same session dispatcher reaches both the AnalyticsPair slot and the standalone slot.